The settings screen counts active records through an equality check on an unclearly named helper, ig4.d, that readers cannot place. Many other files use the same helper. All of them should use the standard Kotlin equality intrinsic instead, so the intent is obvious and the code reads consistently.

In SettingsScreenContent, the loop that counts active records compares each record's "state" string to "ACTIVE" with ig4.d. The helper's name says nothing, so a reader has to go find it to learn that it is a null-tolerant equals. The same call sits in many other classes: equals methods, filters and status checks. I want one well-known name everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. It is null-safe and falls back to equals, which is how this code probably already treats ig4.d. I should confirm that before swapping, so that no comparison changes meaning.

Each file also needs the Intrinsics import. The rest of the counting stays as it is, including the overflow guard through CollectionsKt.throwCountOverflow. A test should check that the active count is the same for records whose state is "ACTIVE", some other value, or null.